The loop in IrControlFragment that builds the number keys 1 to 9 uses a meaningless counter name, `i1`. This makes the key-value formula harder to read. The loop variable should say what it holds, a digit, and the generated keys and their order must not change.

The loop runs a counter called `i1` from 1 to 9. For each value it builds an IrEntity whose irKey is (i1 - 1) * 2 + 8207 and whose keyString is the counter turned into a string. Keys 1 through 9 therefore map to 8207, 8209 and so on up to 8223, and "-/--" with 8225 is appended after them. The name `i1` hides the fact that the counter is the digit printed on the key and also drives the IR value. That forces a reader to work this out from the formula and the comments. Renaming it to `digit` makes the comment and the arithmetic read together.

This is a pure rename inside the loop scope. The bounds, the formula, the keyString and the list order all stay identical. I only need to check that no other local named `digit` is in scope nearby. A test, if one exists, should still pin the first nine entities to irKey 8207 through 8223 in steps of 2, with keyStrings "1" through "9".